The call log list fragment drives its pull-to-refresh layout through calls nobody can read: single-letter methods like r(), n(), a(...), F(...), D(...), j() and a listener parameter of an unclear type, h_2. The comments have to explain what each letter does, and the code doesn't line up with the refresh library's documented API, so it is hard to review and easy to break. Please express all refresh and load-more handling with the library's real, named public methods and its public layout interface. Pull, load-more, no-more-data and bulk-selection behaviour must stay exactly as it is.

Today the fragment configures its refresh layout in one chain: F(true).D(true), R and P for the SwipeRefreshHeader and SwipeRefreshFooter, J(60) and G(60), a(false), E(true), then O and N with lambdas typed on h_2 that forward to onRefresh and onLoadMore. After a load it calls r() for NEWER, and n() then a(shouldEnableLoadMore()) for OLDER. Entering bulk selection calls F(false) and D(false). When the action mode ends it calls F(true) and D(true), and j() if the adapter holds fewer than PAGE_SIZE (25) items. Behaviour is fine. The trouble is that every call is opaque.

The cause is that the code targets names that are unclear instead of the library's public surface. I can map each one directly to the com.scwang.smartrefresh SmartRefreshLayout API. F becomes setEnableRefresh and D becomes setEnableLoadMore. R and P become setRefreshHeader and setRefreshFooter. J and G become setHeaderHeight and setFooterHeight. a becomes setNoMoreData and E becomes setEnableOverScrollDrag. O and N become setOnRefreshListener and setOnLoadMoreListener. On the completion side, r becomes finishRefresh, n becomes finishLoadMore and j becomes autoLoadMore. The h_2 parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is the type the listener callbacks receive. The te.h_2 import goes away.

I keep this as a pure rename with identical arguments and ordering. I don't restructure anything. One alternative would be to wrap the layout in a small helper of our own, but that just adds another layer of names to decode. Another would be to rethink shouldEnableLoadMore. Its result, true when there is no older data or no items, is what goes to setNoMoreData. The name reads oddly for that use, but changing the logic is outside a readability change, so I pass the same value and only update the comment that mentioned a(...). The JavaDoc on PAGE_SIZE should name autoLoadMore instead of j().

Several details need care. The chain only compiles if each named setter returns the layout for chaining, which the library's fluent setters probably do. The refreshLayout field's declared type still needs a look to confirm it exposes these names. The Java call passes the int 60 to setHeaderHeight, and Kotlin callers pass 60f, so I should check that the int widens to the float overload without surprises. The explicit lambda parameter type has to match the listener interface exactly, or overload resolution fails. The comment at the bulk-mode entry still talks about F and D, so it is worth rewording to match.

Other fragments use the same layout, and their call sites need the same mapping so the codebase is consistent. That covers TextConversationFragment, SearchCompanyCallLogFragment (whose RefreshEvent import becomes an alias of the library's RefreshLayout), and CompanyCallLogListFragment. Any remaining call sites elsewhere in the project still need a search for the old letter names.

A test should pin down the behaviour, not the names. After a NEWER load, finishRefresh is invoked. After an OLDER load, finishLoadMore is invoked and setNoMoreData receives the result of !hasMore(OLDER) || itemCount == 0. Entering action mode disables refresh and load more. Leaving it re-enables both and calls autoLoadMore only when there are fewer than 25 items. Pull and load-more gestures should still reach presenter.refresh and presenter.loadMore.